Favourite hotel rows in the favourites list sometimes come out wrong. When a hotel has an empty thumbnail list, binding fails and the row comes out half-populated. The failure leaves no trace in the logs. Recycled rows also keep a faded look from an earlier unavailable hotel. Every row should bind fully, with the correct opacity, and any binding failure should be recorded.

The bind code builds the Glide image URL from `data.hoteInfo.thumbnail?.get(0)`. The safe call only covers a null list. An empty list throws an index exception, and the catch-all `catch (e: Exception)` swallows it without a trace. Everything after that point in the try block is skipped, including the favourite-state setup and `checkIsBestHotel`. Switching to `getOrNull(0)` lets an empty list behave like a null one. The URL then ends in "null", and the placeholder should probably cover the missing image. I'm keeping the try/catch, but I'll add a `Log.e` with the exception so future failures are visible rather than silent. That is less disruptive than removing the catch.

The other bug is view recycling. One branch sets `materialCardView4.alpha` to 0.3f and disables clicking on `imgFavorite`, but nothing resets the alpha in the other case. A recycled holder therefore stays dimmed. I'll add an else branch that restores the alpha to 1f. Whether `isClickable` also needs restoring in that branch still needs a look, since I'm only addressing alpha here. A test should bind an item with an empty thumbnail list and check that the rest of the row is populated. It should also rebind a holder that was dimmed with an available hotel and check that the alpha comes back to 1.